The phone follow-up test in FollowRecordTest begins at the choose-a-follow-up screen, so it never exercises the path the handbook describes, which starts from a supplier's details page. It checks only that the choice screen finishes with a result code and never confirms that the details page actually shows the new record. I want the test to start from supplier 1's details, go through the add-follow-up button, and after committing confirm that the supplier's timeline grows by one entry and that the new note appears at the top. That way a regression in the hand-back to the details is caught.

Today `phoneFollowUpIsCreatedAndCommitted` gets its `AddFollowRecordActivity` from `openAddFollow()` and drives the phone screen. It posts the note and checks the server-side follow record fields. Then it feeds a 1234 result back into the choice screen and only asserts that `choose` is finishing with result code 1234. Nothing verifies that `SupplierDetailsActivity` receives that result and reloads its timeline, even though the existing comment says that is what happens. The test stops one hop short of the behaviour a user actually sees.

I'll start from `SupplierDetailsTest.openDetails(0)`, which presumably gives supplier 1. I'll grab the `rv_list` RecyclerView and wait with `AppFlow.awaitServer` until its `BaseQuickAdapter` holds 3 items, so I have a known baseline before clicking. Then I click `btn_add_follow` and pick up the started activity with `EditSupplierTest.open`. Reusing the helpers from the sibling tests keeps the launch and result plumbing in one place, where a hand-rolled Robolectric intent would duplicate it. After the choice screen receives the phone result, `EditSupplierTest.handBack(details, choose)` delivers the choice screen's result to the details. I expect it to cover the finishing and result-code check the old assertions made, but I still need to confirm that. I then wait for the adapter to reach 4 items.

The content check reads row 1 with `SupplierListTest.row` and `text` on `item_content`, not row 0. That probably means the timeline has a header or some other item at position 0, which is worth confirming against the adapter. Waiting on the count before asserting the text matters, because the reload is asynchronous. The new imports are `BaseQuickAdapter` and `SupplierDetailsActivity`. Nothing else in the file needs to change, although `openAddFollow` may still be used by other tests.